When the card list on the external payment management screen cannot be fetched again, for example after the user has been signed out, nothing tells the user. The spinner can also stay up forever. The screen should hide the spinner and show the error's title and message. It also must not crash when the configuration has no payment options.

Right now the refresh callback in getPaymentMethodList only handles the success case. That branch applies the payment methods and, while requiresRefresh is true, schedules the next poll through refreshPaymentMethodList. Any other response, which is probably an APIError, falls through without hiding the spinner or telling the user anything. A null response skips the let block entirely, so the spinner stays up in that case too. Separately, setupSponsorImage reads paymentOptions with get(0), which throws when the list is empty. Using getOrNull(0) lets the existing isNullOrEmpty check simply hide mSponsorImageView.

I'll add an else branch that casts the response to APIError, hides the spinner and calls showGenericDialog with mTitle and mMessage. For null I'll attach an elvis to the let so the spinner is hidden. The flow and walk-up screens have the same gaps, so they get matching fixes. The test should sign in and open management until a card such as "**** 4242" appears. It should then log out, call getPaymentMethodList on the fragment and assert that an alert dialog is showing.